The works detail screen freezes while it talks to the server. It blocks while it loads the work's details and catalog when it opens, and again when the reader subscribes to chapters, so the UI stops responding until each request finishes. On a slow connection this looks like a hang and can trigger "app not responding". The screen should stay responsive while these requests run, and the header, the catalog and the subscription result messages should fill in once each answer arrives. This matches how the other screens in the app are being moved off blocking network calls.

Right now getWorksInfo, getCatalog and the subscribe method in WorksInfoActivity each start an AsyncTask (WorksInfoTask or SoapTask) and then call get() on it right away. get() blocks the calling thread until the result comes back. These methods run from the activity and from click handlers, so that thread is the main thread. The background task gives no benefit, and the UI freezes for the whole round trip. The try/catch for InterruptedException and ExecutionException only prints stack traces.

The fix I want is to keep the same task classes but stop waiting on them. I'll subclass each task anonymously inline and move the result handling into an onPostExecute override, which runs on the main thread once doInBackground finishes. I'll call super.onPostExecute first so the base task's own post-processing still happens. It probably dismisses a progress dialog or something similar, and I still need to check that. I prefer this to adding a callback interface to SoapTask and WorksInfoTask, because those classes are shared with other screens that are being converted the same way, and the anonymous subclass needs no change to their signatures. Once get() is gone, the ExecutionException import is unused and comes out.

A few details follow from the move. Inside the anonymous class, `this` is the task rather than the activity, so the Toast calls in the subscribe path must use WorksInfoActivity.this. The null checks on the result stay as they are. In getWorksInfo the whole block that fills the header moves into onPostExecute. Left outside, it would run before the response arrives and read a stale or null `works`. If the request fails, the `works` field keeps whatever it held before and the header stays as laid out. That matches today's behaviour.

Ordering changes in ways I need to think through. getWorksInfo and getCatalog no longer finish in sequence, so either response can arrive first. They write to independent state (`works` and the header, versus `catalogs` and catalogAdapter), so that is fine. After a successful subscription, getCatalog is now called from inside onPostExecute and fires a new request without waiting. catalogs.clear() and addAll() both run on the main thread inside onPostExecute, followed by notifyDataSetChanged, so the adapter never sees a half-updated list from another thread. Any code that reads `works` or `catalogs` right after calling these methods, such as the read button handler, may now see them before they are loaded. It probably just needs to handle null or empty, but I need to check each handler. A result arriving after the activity is destroyed will still touch views. Here that is harmless view writes, though the fragment being converted alongside adds a getView() guard for the same reason.

Nothing outside this file needs changing for these three methods, since the task constructors and execute arguments stay the same. Other activities and fragments in the app use the same blocking pattern, and each needs its own conversion.

A test should check that opening the screen and tapping subscribe don't block the main thread. It should check that the header and catalog fill in once the responses arrive. It should check that each subscription result ("1", "-2", or failure) shows the right toast, and that a successful subscription refreshes the catalog. It should also check that a null result leaves the screen intact without crashing.